The data-binding code for the daily attendance screen uses its own names for the same things every other screen does: its own command type, its own visibility and click adapter class, a one-off refresh/load-more adapter, and unclear view field names like `tw` and `classContentLayout`. Each screen names these differently, so the same helpers exist under several names and must be kept in sync by hand. Bring this screen onto the project's shared command type and shared binding adapters, and give its views clear names. Visibility, click, refresh and load-more behaviour must not change.

Right now `DayAttendBindingImpl` declares its refresh, load-more and open-time-picker commands as `UiCommand`. It routes every `isVisible` and `onClickCommand` call through `ViewBindingAdapters`, and it wires the refresh view through `DataBindingAdaptersFreshLoad.onRefreshAndLoadMoreCommand`. The other binding classes I'm touching do the same jobs under other names. For commands they use `ViewCommand`, `Command` and `ActionCommand`. For adapters they use `ViewBindingAdapter`, `ViewVisibilityAdapter`, `ViewAdapter`, `RefreshLayoutBindingAdapter` and `SmartRefreshBindingAdapters`. The duplication comes from each screen having grown its own helpers. I'm folding all of these into one command type, `BindingCommand`, and one adapter class, `BindingAdapters`. Refresh-view adapters get one class per refresh widget.

Here that means every `ViewBindingAdapters.isVisible` and `onClickCommand` call moves to `BindingAdapters`, keeping the same arguments. The click call keeps its trailing `false`. The three command locals become `BindingCommand`. The refresh wiring goes to `TwinklingRefreshBindingAdapter`, the same class the dust-warning-right binding now uses for its `refreshLayout`. So this screen's refresh view is probably the Twinkling widget. That is worth checking against the layout before I commit to that adapter and not `SmartRefreshBindingAdapter`. One could keep the old adapter names as thin wrappers that forward to the shared ones. But that leaves the naming mess in place, so I'm replacing the call sites directly.

I'm also renaming two fields. `tw` becomes `refreshLayout`, which matches the other screens. `classContentLayout` becomes `rootLayout`. Both fields are probably declared on the `DayAttendBinding` base class and come from view ids in the layout XML. So the ids, the base class and any fragment or activity code that touches `binding.tw` or `binding.classContentLayout` need the same rename, or compilation breaks. The constructor clears tags on these views after `mapBindings`. Those `setTag(null)` calls just follow the new names, and the order of view setup stays as it is.

The behaviour that has to survive is the dirty-flag logic, and every mask stays exactly as it is. Under `0x182L`, the renamed `rootLayout` and `mboundView6` follow `viewModelClassListNotEmpty`, while `mboundView7` follows `viewModelClassListIsEmpty`. So exactly one of content or empty state is visible after a class-list change. Under `0x180L`, the time-picker click and the refresh/load-more pair are bound. Under `0x181L`, the records views toggle. Under `0x190L`, `mboundView5` tracks `viewModelTypeIsTwo`. I need the shared `isVisible` to treat true and false the way the old one did, whether false means GONE or INVISIBLE. That still needs a look, because a difference there would quietly change the layout. The same goes for the meaning of the `false` argument to `onClickCommand`, which is probably a throttle or repeat-click switch.

Other things have to change alongside. The view model's command fields must be `BindingCommand`, or the assignments in `executeBindings` won't compile. The imports in this file need updating. Any binding attributes in the layout XML must resolve to the shared adapters, with no two classes declaring the same attribute. Duplicate registrations make data binding fail at build time, so once every screen is moved the old adapter classes should probably go away.

For tests, I want to pin down the visible outcomes. With an empty class list, the empty view shows and the content and list are hidden. With a non-empty list, the reverse holds. Records visibility follows its list, and `mboundView5` shows only when the type is two. Clicking `mboundView10` runs the open-time-picker command. Pulling to refresh and loading more on `refreshLayout` invoke the refresh and load-more commands. A build with all screens migrated should also pass, since that catches any leftover reference to the old names.